The main-tabs test only checks that the settings row on the Me tab opens its screen. The invited row and the private media row can break silently. The test should also cover those two rows, so that every important Me-tab entry point is verified.

Right now MainTabsTest switches to the Me tab and clicks mine_settings. It then checks that the next started activity is SettingActivity, and that is the end of the Me-tab coverage. The mine_invited and mine_private_media rows get no check at all. If their click handlers were unwired, or pointed at the wrong screen, nothing would fail. The related tests elsewhere are also moving toward driving real MainActivity rows, such as top-up and free coins, rather than building screens by hand. So this test should exercise the Me-tab rows the same way.

Instead of copying the click-and-assert pair three times, I'll loop over pairs of row id and expected activity class. For each pair I click the row and compare the class name with nextStartedActivity's component. Each nextStartedActivity call takes one entry off the started-activity queue, so the pairs stay in step. If a row starts nothing, reading the component of the null intent from nextStartedActivity fails. This needs imports for InvitedActivity and PrivateMediaActivity. The loop pins down that each row opens its own activity, in order.